Our skin-support helper exposes its colour lookups under names that say nothing, such as `SkinCompatResources.c(context, id)` and `SkinCompatResources.h().b(id)`. Anyone reading screens like the material home fragment has to guess that these return a skinned colour. We want every caller to use readable colour-lookup names, with `getColor` as the name people call. Title bars, headers, tab backgrounds and striped list rows must still pick up the active skin's colours as they do today. Nothing should change visually in either the default or the alternate skin.

In this fragment the skin-aware colour lookup is used in two places. The first is the AppBar state listener, which has three branches: expanded, collapsed, and an in-between state. The second is a lambda that re-applies the same colours based on the stored `mState`, probably so the colours can be refreshed without a scroll event. In every branch, `layoutTitle`, `headView`, `rl_layout_material_select` and the parent of `tabLayout` get their backgrounds from `SkinCompatResources.c(getContext(), id)`. The expanded and in-between states use `skin_ffffff_181920` for the title and `transparent` for the rest. The collapsed state uses `skin_edf2f7_181920` for all four.

The problem is purely the name. `c` tells a reader nothing, and the instance form `h().b(...)` used elsewhere is no better. The skin helper is moving to descriptive accessors: a static `getColor(context, id)` and `getInstance().getColor(id)`. Every call site has to follow, because once the terse names are gone, any caller still using them stops compiling. That is why this one file is only a slice of a wider sweep. The team-data detail activity, the personal homepage, the player fragments, several table adapters and `SkinCommonTitleBar` all need the same substitution.

I am keeping the rename mechanical rather than taking the chance to switch to `ContextCompat.getColor` or `AppUtils.getColorRes`. Those would read the base resources and skip the skin lookup, so the collapsed and expanded colours would stop following a skin switch. That is the very behaviour the second block exists to refresh. Keeping the arguments identical, `getContext()` and the same `R.color` ids, means the resolved colours stay exactly what they were.

For edge cases, `getContext()` may return null if the listener fires after the fragment detaches. The renamed call receives the same argument as before, so whatever happens in that case is unchanged, neither better nor worse. I am not adding a null guard here, because that would be a behaviour change mixed into a rename. The `transparent` entries go through the skin lookup too. They should resolve identically under any skin, but routing them the same way keeps the branches uniform. The branch structure, visibility toggles and `dividerLine` handling stay untouched.

Beyond the files I am touching, I still need to search the whole project for any remaining `SkinCompatResources.c(` and `.h().b(` calls. Any straggler would break the build. `SkinCompatVectorResources.a` in `SkinCommonTitleBar` has the same kind of unclear name. That deserves a look, but it is a separate accessor and I am leaving it alone for now rather than widening this change.

Verification is mostly that the project compiles with no references left to the old names. Beyond that, a check on this screen should cover the default skin and the alternate skin. With the AppBar fully expanded, the title should use the white/dark pair while the header, selector row and tab strip stay transparent. Fully collapsed, all four should share `skin_edf2f7_181920`. Switching skins while in each state should recolour them through the `mState` path. A similar pass over the striped adapters should confirm that alternating row colours still follow the skin.